Chart activities call the analytics logger with inconsistent method names for the same events, such as recordPageOpen, recordClick, trackPageView and logPageShow. The call sites should use one consistent log-prefixed naming scheme, so that event logging is easier to read, search and maintain.

In this activity the page-open event goes through EventLogger.getInstance().recordPageOpen(chartId, null, source, null) right after initIntentData, and the click on chart_reason_iv goes through recordClick. Sibling activities call the same singleton as trackPageView, trackExposure or logPageShow. The cause is probably naming drift rather than different behaviour, which makes the calls hard to grep. The other call sites are converging on log-prefixed names such as logPageView and logImpression. So here I rename recordClick to logClick and recordPageOpen to logPageOpen. I keep the arguments and call order as they are, because the comment requires the page-open log to follow initIntentData.

Most of the work is in the logger class. It probably has to expose the new names, and old names like recordPageOpen can be removed or deprecated only after every caller is updated. Whether logPageOpen should instead become logPageView, as the other activities use, still needs a look. A test should check that the page-open and click events still carry the same page, source and target values.